The Billing constructor that takes a purchase reads its values through fields and methods with unclear single-letter names (c, b, a, d). Those names can shift with any library update and hide which value is meant. It should use the purchase object's named public getters, so the mapping is readable and holds up when the library changes.

Right now the constructor fills orderId and packageName by calling optString on purchase.c. It takes purchaseToken from purchase.b(), purchaseTime from purchase.a(), signature from the field purchase.b, and isAutoRenewing from purchase.d(). Nothing in those names says what each one returns. They also depend on internal members of the purchase class, which have no stable contract. The library's Purchase type offers named accessors: getOrderId, getPackageName, getPurchaseToken, getPurchaseTime, getSignature and isAutoRenewing. I'll switch to those. Keeping the JSON lookups on purchase.c would still mean relying on an internal member.

The uuid and the "N|A" name stay as they are. One subtle point: optString returns an empty string when the key is missing, but getOrderId may return null in some library versions. Code that reads orderId, and probably the parcel writing, should be checked for null handling. A test should build a purchase from known JSON and a known signature, then assert that every Billing field matches.